The registration authority query screen crashes when it opens and no user login record is stored: setting up the list reads the first entry of an empty user list. The screen should still open when no user is stored. Also, when the fragment's view is destroyed, pending network requests should not keep running against a view that no longer exists.

In initView, sheetAdapter.setCountry is called with zm_userList.get(0).getCounty() with no check. The existing comment already says that initParams leaves zm_userList empty when nobody is stored, so get(0) throws and the fragment crashes before rv_sheet gets its adapter. The simplest fix is to call setCountry only when zm_userList.size() > 0 and otherwise leave the country unset. The adapter and the refresh listener are still wired up either way, and the comment should describe the new behaviour. I still need to check that the adapter copes with a null or unset country, and that onRefresh does not itself reach into zm_userList.get(0).

Separately, the fragment owns requestQueue, and nothing cancels its requests when the view goes away. Late responses would then touch rv_sheet or the adapter after teardown. I'll override onDestroyView to call cancelAll and stop on the queue when it is non-null, then call super. Tests should cover opening the screen with no stored login, and leaving the screen while a request is still in flight.